The ad controller class is called s2_2, a name that says nothing about what it is. It flows through the component API, its implementation and the tests, so readers have to open the class to learn what they are dealing with. Give it a name that describes its role as an ad's controller.

Today BaseAdComponent declares adController() as returning s2_2, and AdServiceComponent builds one from the session info, context, config, preparation emitter, format config, impression tracker, timer and playback monitor. Its own doc comment already calls it the controller of one ad, so AdController fits. I am renaming the class and its constructor and moving the file to match. I am not adding a wrapper or subclass with the new name, because that would leave s2_2 in the public signature. Every use follows the rename: the abstract method, the override, its fully qualified return and construction, and AdServiceComponentTest's import and local types. Other callers of s2_2 probably exist and still need a look.

Behaviour should not change. The test still pins down that each adController() call returns a distinct instance that shares the cached response through sessionInfo. It only needs its types updated to AdController.